Steam networks, engine steam buffers and turbine RPM/stress outputs keep only one dimension's state at a time. When another dimension touches them, the stored state is wiped. With boilers running in two dimensions, each switch resets networks, empties engine buffers and drops turbine output early. Each dimension's state should survive while others are being ticked.

Separately, steam that a boiler pumps into sink tanks is counted twice. It fills the tanks, and fans on the same pipe can still claim the full production. While a sink absorbs the flow, claims and the displayed consumption should only get what is left over.

Today `RuntimeState.invalidateIfNeeded` compares the stored dimension key by reference. On any mismatch it clears `networks` and `lastProcessedBoilerTick`. Both maps are keyed by packed block positions only, so two dimensions ticking in turn keep erasing each other. Every network then starts over: claim counters reset and boilers are reprocessed. The engine buffer and the kinetic bridge use the same pattern, so their amounts and published RPM are dropped too. In the bridge, that drop cuts a publish short of its 40-tick hold.

The shared-map shape explains why a reset was used at all: the same position in two dimensions must not share one entry. Adding the dimension to every key would mean touching every lookup. Instead I'll keep a map of per-dimension maps and make the working maps non-final. A dimension switch then points them at that dimension's entry, created on first use, and every existing access stays as it is. I'll do the same in the engine buffer and the bridge. In the bridge, pruning is gated on `gameTime`, so I'll reset `gameTime` on a switch. That way a dimension's stale values get pruned against its own clock on re-entry. Maps for unloaded dimensions will linger, but they only hold a few entries per position.

The second problem is in the budget. `claimSteamFlow` grants up to `lastMbPerTick - claimedMbPerTick`, and the preview in the node state uses `lastMbPerTick` capped by demand. Neither accounts for what `tickFromBoiler` already moved into sinks. So a tank filling at full rate and two fans claiming the same 80 mB/t both get paid. The network runtime needs to remember how much was pumped into sinks on the last boiler tick. Both the claim and the preview then subtract that, clamped at zero. The displayed consumption then matches what a claim would actually grant. I'll update the Javadoc on `claimSteamFlow` and the one on `RUNTIME` to say the budget is reduced by pumped steam and that state is kept per dimension.

Edge cases: the pumped value should reflect the latest boiler tick, not accumulate. Removing a sink must restore the budget on the next boiler tick. A network with no sink should behave as before.

Tests should tick a second game in lockstep, each interleaved call probably landing as a dimension switch. Then I'll assert the following. Sink fill still reaches about 50 × 80. The nodes show 0 while the tank takes everything. After the tank is replaced by a burner, the fans' caps share 80 and one reaches 128 RPM. The bridge should hold its publish for 40 ticks despite the interleaving, and an engine buffer elsewhere should not disturb this one's 8000 mB. Fan placement order relative to the boiler may matter for which node claims first, so the fixture should cover one fan placed before the boiler and one after.